In the version info screen, the names do not say what the code does. The method that builds the toolbar, the version text and the update button is called onBackClick. Its own comment has to warn that the name is wrong. The two click listener classes are named only "First" and "Second". Please rename these so each name describes its job. Anyone reading the fragment should not need a disclaimer or a trip to another class to understand it. Behaviour must not change.

Right now onCreateView inflates fragment_versioninfo and then calls onBackClick(rootView). That method does all of the view setup. It sets the toolbar's back icon and navigation listener, and on Lollipop and above it adjusts the toolbar's top margin. It fills text_version from AppVersion.getVersionName() and attaches the listener for button_update. The Javadoc opens with "Despite its name", which is an admission that the name misleads. The listener classes carry ordinal names. VersionInfoFirstClickListener forwards to the fragment's handleBack, and VersionInfoSecondClickListener forwards to checkForUpdate. From the call site you cannot tell which is which.

I will rename the method to initViews and drop the "Despite its name" part of the comment. I will rename the listeners to VersionInfoBackClickListener and VersionInfoUpdateClickListener. Each renamed class keeps its private constructor, its static create factory and its final fragment reference. A narrower fix would be to rename only the method, but then the call sites would still need the listener Javadoc to make sense. The only callers I am changing are the two create calls inside the fragment and the single onBackClick call in onCreateView. I still need to search the project for any other references to the old class names, since they are package-private. Because nothing changes in behaviour, a test only needs to check that tapping the back navigation reaches handleBack and tapping the update button reaches checkForUpdate.